Several wrapper classes share one job: they adapt a function or callback, selected by an integer case, into whatever an observable pipeline expects. These are SwitchingConsumer, MapperFunction, FunctionWrapper and MapFunction. Having four names for one job makes reactive call sites harder to read and maintain. Every call site should use a single adapter type, and pipeline behaviour should stay as it is.

In this file the sync pipeline builds a CallbackOperator around a CreateOperator. It passes a SwitchingConsumer that wraps a SwitchFunction on dlVar with case 23, selected by the int 25. Other classes do the same job under other names: MapperFunction in switchMap and flatMap calls, FunctionWrapper for flatMap and Pipeline mappers, and MapFunction in the distance formatter. All of them take an inner callable plus a case index. I'll fold them into one FunctionAdapter and move every call site to it, keeping each case index the same: 25 here, 23 and 24 in RemoteConfigRepository, and so on.

The risk is that the case numbers are only meaningful inside the old class's dispatch. So FunctionAdapter has to handle every index the old wrappers used, with the same behaviour, and it must work both as a consumer and as a mapper. Imports of the old names need updating, and leftover references need a search. A test should drive this sync observable and the other migrated pipelines and confirm the same emissions and callbacks as before.